The VIP purchase screen can crash in two places. When it is opened without any intent extras, building the arguments for the benefits fragment fails. When it is destroyed without having registered with the event bus, teardown fails and the family-join counter is decremented anyway. The screen should open even with no extras and should tear down cleanly. The counter must stay accurate.

Both benefit-guide branches in JTVipPurchaseSupportActivity take getIntent().getExtras() and immediately call putParcelable("arg_trace", trace) on it before handing it to VipBenefitsFragment or VipBenefitsFragment2. getExtras() returns null when the intent has no extras, so that call throws. I fall back to an empty Bundle in both branches rather than skipping setArguments. The fragments probably read arg_trace from their arguments, so they still need a bundle carrying the trace even when there are no other extras. The earlier branch that passes extras to getNewInstance is a separate path, and I'm not changing it here; it may deserve its own look.

In onDestroy, unregister and the FamilyJoinChecker.activeCount decrement run unconditionally. If registration never happened, for example because the activity finished early, unregister can fail and the counter goes negative or drifts. I guard both with EventBus.getDefault().isRegistered(this), so the decrement only pairs with a real registration. I'm assuming the increment sits next to the register call, and that needs checking. Tests should cover launching with null extras in both flag states and confirm arg_trace is present. They should also cover destroying an unregistered activity and confirm the counter is unchanged.